The checkout keeps the invoice "same as delivery address" choice in a `CheckoutPayment` property named `cardSaveChecked`. The name suggests saving a card, which misleads anyone who reads the invoice layout, the order summary, validation or the tests. Rename it so the name says what it means, with no change in behaviour.

`CheckoutPayment.cardSaveChecked` is a nullable Boolean. `CheckoutInvoiceAddressLayout` sets it from its `sameWithDeliveryAddress` state in `onStart`, on a checkbox tap, and when address events arrive; the null case falls back to true there. `CheckoutFragment` and `CheckoutOrderSummaryLayout` read it to decide whether the delivery address id also goes out as `invoiceAddressId`. The validation and the red title colour trip only on an explicit false with no stored invoice address, so null passes. The comments already have to explain that this "card save" field carries the same-address flag. That gap between name and meaning is the whole problem.

I'll rename the property to `invoiceSameAsDelivery` and keep its `Boolean?` type and null default. The null-versus-false rules depend on it staying nullable. I'll update every read, write and comment. The checkout test that asserts the flag is false after tapping the same-address checkbox should point at the new name and keep asserting false. I still need to search the project for any remaining `cardSaveChecked` uses.